The ordering accordion fragment that shows the selected order items looks up its layout and views through the core module's alias holders, LayoutIds and ViewIds, instead of through the module's generated R class. Other parts of the core module, such as the split container, the catalogue items screen and the SDI input rows, are being moved off these aliases too. This fragment should reference its layout and view IDs directly through R. That keeps resource references consistent across the module and lets the alias indirection be retired. Nothing visible should change for users.

Right now OrderItemAccordion inflates LayoutIds.fragment_order_item_accordion in onCreateView. It reads tvItems, flFragmentBase and llAccordionHeaderBase through ViewIds via findCachedView. The tvItems text is a ", "-joined list of catalogueItemName values, and the header is hidden on expand and shown again on collapse. None of that logic needs to change. Only the way the resource identifiers are reached does.

The need comes from the broader cleanup across the core module. Sibling classes like UISplitContainer, CatalogueItemsFragment and InputBase are switching their LayoutIds, ViewIds, DimenRes, MenuIds and CoreStyles references to R.layout, R.id, R.dimen, R.menu and R.style. Leaving this fragment on the aliases would keep a dependency that the rest of the package is dropping. I'll import com.belbemex.core.R and drop the LayoutIds and ViewIds imports, since nothing else in the file should use them. I'd rather point straight at R than add a local alias, because the other files use the generated class directly. Whether the alias objects can be deleted outright depends on other users across the project, so that still needs a look.

The risk is small but real. Every lookup has to map to the same name under R.id or R.layout, because a mismatched name would break the build or hit the `!!` at runtime. The lookups in onViewCreated, getContentView, expand, collapse and summaryView all have to move together so no stale reference is left. I'm not touching the reduce over orderItems, even though it would throw on an empty non-null list. That is outside this mechanical change and deserves its own look.

For verification, the module should compile with no remaining LayoutIds or ViewIds references in this file. A UI test should confirm a few things. The accordion inflates. tvItems shows "A, B" for two items, with no text for a null list. The header hides on expand and reappears on collapse.